The background executor and the item-click listener are imported from several different packages, such as app.core.common.thread, app.base.common.task and lib.common.view.base. Each copy has its own method names. File fragments, adapters and holders should all build against one executor package and one listener interface.

FileGridFragment imports BackgroundExecutor from app.core.common.thread and OnItemClickListener from app.core.event.callback. Its dataObserver overrides onChanged(Integer) and refreshes the selection UI when the adapter is in select mode. Other files reach the same concepts through app.common.thread, app.base.common.task, lib.common.view.base and several more packages. That scattering is the problem. I am moving everything to app.common.executor.BackgroundExecutor and app.base.ui.view.OnItemClickListener. The listener's single method is onItemClick(T), so the override here has to be renamed as well as the import changed. I keep the body as it is, only the method name changes.

The new executor keeps getInstance and getExecutor, with and without a tag, plus execute and remove. That probably covers the calls here, but BackgroundExecutor usage further down this file still needs a check. FileListFragment's observer needs the same rename, and each adapter and holder that imports the old packages moves too. A test should confirm that calling onItemClick while in select mode still refreshes the selection UI.